The doctor detail screen, like other screens that use MultiStateView, switches between its content, error, empty and loading views with bare integers 0 to 3. Readers have to remember which number means what, and comments such as "state-1 view" only make sense to someone who knows the mapping. The state calls should say which view they mean, and the screen's behaviour must stay exactly the same.

Right now DoctorDetailActivity calls mStateView.setViewState with literal numbers. It uses 2 when the response has no data, 1 plus a click listener fetched through getView(1) on failure, 3 inside that listener before calling loadDetail again, and 0 at the top of bindDoctor. Nothing is broken, but the meaning of each number lives only in MultiStateView and in comments, so mixing up 1 and 3 would be easy and hard to spot. I'll use MultiStateView's named constants instead. The mapping is 0 for VIEW_STATE_CONTENT, 1 for VIEW_STATE_ERROR, 2 for VIEW_STATE_EMPTY and 3 for VIEW_STATE_LOADING. I'm not adding a wrapper or helper, because the fix is about readability and the other callers should end up with the same idiom.

getView has to take the same constant as setViewState, otherwise the listener lands on the wrong child. I still need to check that the constants really equal those numbers before swapping anything in. The same replacement goes into SelectCityActivity, the two Attention fragments, SearchResultActivity and probably other users. Since behaviour should be identical, a test should confirm that an empty response shows the empty view, a failure shows the error view, tapping it shows loading and reloads, and a successful bind shows content.